Several Android UI test classes each define their own copy of the same small helpers. One waits up to ten seconds for a node containing some text. One scrolls to the first node with a given text and clicks it. There is also a three-step sign-in through the "Логин", "Пароль" and "Войти" fields. FilmStockTest carries all three, and WarrantyTest, ServerSessionTest and PlotterSetupTest have near-identical copies. These copies drift apart: one click variant takes an index, and one signIn has a default login. I want these steps defined once and used the same way by every test class, so the tests stay short and consistent.

Today FilmStockTest has private waitFor and click functions, and it types "ivan" and "1234" into the login form by hand. waitFor polls rule.onAllNodes(hasText(text, substring = true)) for up to 10_000 ms. click takes the first match from onAllNodesWithText, scrolls to it and clicks. The other classes repeat the same code. PlotterSetupTest's click also takes an index, and ServerSessionTest's signIn has a default login parameter. None of this depends on the test class; it only needs the compose rule. So the natural fix is shared extension functions on the rule type: rule.waitFor, rule.click and rule.signIn(login, password). A base test class would be the other option. Extensions fit better, because each class already declares its own rule and server setup, and a base class would force them all into one inheritance shape.

In this file the change is mechanical. The local helpers go away. Each click( and waitFor( becomes rule.click( and rule.waitFor(, and the three sign-in lines become rule.signIn("ivan", "1234"). Behaviour has to stay the same. The shared waitFor must keep substring matching and the 10_000 timeout, or multi-line texts like "Матовая\nПриход листов: 2\nВсего ячеек: 12" will stop matching. click must keep taking the first node and scrolling before clicking. The imports for hasText and onAllNodesWithText may become unused here, and I should check whether they are still needed. PlotterSetupTest calls onAllNodesWithText(...)[1] directly, so the shared click can probably drop the index parameter, but that file needs a look.

No new test is needed. The check is that this test and the other refactored classes still pass unchanged. That means the server's "Матовая" sheets reach 2, cells_used reaches 1, and 11 available cells remain locally.